The button callbacks in this combat menu screen, and in several sibling screens, are cluttered with noise. Each handler sits inside an `if (true)` block that always runs. Each send to the server also passes an explicit empty payload array that adds nothing. This makes the handlers harder to read and buries the comments about keeping button ids in step between client and server. I want the handlers reduced to the plain send-then-handle pair. Every button must behave exactly as it does today, with the same ids, the same local handling and the same layout.

Each button in `init()` of `CombatMenuIronScreen` does the same thing. The back image button does too. The lambda opens an `if (true)` block. Inside it, the lambda sends a `CombatMenuIronButtonMessage` with a fixed id and the screen's x, y and z through `PacketDistributor.sendToServer`, passing `new CustomPacketPayload[0]` as a trailing argument. It then calls `CombatMenuIronButtonMessage.handleButtonAction` locally with the screen's player and the same id. The ids run from 0 to 8 for the two columns of buttons, and 9 for the back icon. The comments on the first button say so.

Neither piece of clutter has any effect. The condition is a constant true, so the block always runs. The trailing array is empty. `sendToServer` probably takes a first payload plus a varargs of extra payloads, so an explicit empty array means the same as leaving the varargs out. Both habits appear across the screens, not only in this one. Some siblings use the `new CustomPacketPayload[]{}` spelling, and others already dropped the `if (true)` and kept only the array. The cleanup should make all of them consistent.

The fix is local to each lambda. I unwrap the block so its statements sit directly in the lambda body, and I call `sendToServer` with just the message. I keep the two comments on the first button, re-indented. They carry the real rule: the id in the packet and in the local call must match. I considered pulling the send-and-handle pair into a small shared helper, since it repeats ten times here. I'm not doing that. It would change the structure of every screen and spread the id across a call boundary. This task is meant to be a behaviour-neutral tidy-up that keeps each id visible next to both of its uses.

Once no call builds a `CustomPacketPayload` array, the `net.minecraft.network.protocol.common.custom.CustomPacketPayload` import is unused in this file. I remove it, and do the same in each sibling screen I touch. I still need to check that no other part of those files refers to the type, for example in a render override or another helper, before I drop the import. If one does, the import stays. The anonymous `ImageButton` subclass for the back icon keeps its `renderWidget` override unchanged. Only its click lambda is flattened.

The things I must not disturb are the ids, the bounds and the `guistate` handling. Each button keeps its id in both the message constructor and the `handleButtonAction` call. It keeps its `bounds` offsets from `leftPos` and `topPos`. It is still stored in the static `guistate` map under its `button:` key and added with `addRenderableWidget`. Unwrapping a block is where a copy-paste slip could swap an id between the packet and the local call, so I'll check each pair. The order also matters: the send still comes before the local handler, as the comment says.

For verification, the project has to compile with the shorter `sendToServer` calls. That confirms the single-argument form resolves to the same method. After that, a test or a manual pass should open the combat iron menu, click each of the ten controls, and confirm that the server receives the matching id from 0 to 9. It should also confirm the client runs the same action for the same id. Clicking after a resize should still work, since `init` re-registers the widgets.